The shared video caching proxy in App is typed as an unclear class `f_2`. It is handed out through a method misleadingly called `getImageLoader`, and callers get the playable address through an opaque `c(url)` call. The proxy should be referred to by its real library type and an accurately named accessor, so video playback code is readable and maintainable.

Today App keeps a static `proxyServer` of type `f_2` from `d.c.a`. `getImageLoader(Context)` builds it lazily under synchronization, preferring the application context and falling back to `context` or the passed one. The Javadoc already says this is the video proxy, and callers such as VideoViewWithProgressBar call `c(str)` to get the player address. The names hide that this is the videocache library's HttpProxyCacheServer. I'm switching the field, import and return type to `HttpProxyCacheServer`, renaming the accessor to `getProxy`, and using `getProxyUrl` instead of `c`. I'm keeping the lazy synchronized construction and the context fallback exactly as they are, so behaviour doesn't change.

Every caller of `getImageLoader` and `f_2` has to be updated in the same step. That includes VideoViewWithProgressBar's field, `initView`, and both `setVideoPath` branches for http URLs. Any other references still need a search. The videocache dependency probably needs a look in the build setup too. A test should pin down that `getProxy` returns the same instance on repeated calls. It should also check that http URLs go through `getProxyUrl` while local paths are passed unchanged.